On the comment manager screen, tapping a received comment row does nothing. Only the avatar responds, by opening the commenter's page. Users who want to look at the commenter's profile, reply, delete the comment or block the sender have no way to reach those actions from the row. Tapping the row should open a menu at the bottom of the screen with profile (showing the sender's nickname), reply and cancel. Delete and block should appear only when the parent comment's rights allow them. Choosing an item should be handled the same way the screen handles its other menu actions.

The click listener currently branches on `kind`. Kinds 0 and 1 are the avatar on a received comment row (live post row and comment row), and both open the commenter's page. Kind 6 is the video player menu's "go to show", which opens the episode's podcast page and dismisses the `PlayerMenuDialog`. Any other kind falls through and does nothing. A tap on the comment row itself therefore has no handler, and that is why the row is dead.

My plan is to give kind 2 to the received comment row. The row's binding probably creates the listener with the `CommentViewHolder` as the first argument and the `ReceiveCommentV2` as the second, so I cast them that way. I still need to check that binding code to confirm the argument order. The menu logic is longer than the other branches, so I put it in a private static helper and leave `onClick` as a plain dispatcher.

The helper reaches the `ManageCommentsActivity` through `holder.listener.activity` and inflates `received_comments_popmenu_layout`. It takes the five `ListItemMenu` items (profile, reply, delete, block, cancel) plus the delete and block dividers. All five items use the activity's `menuClickListener`, so the screen keeps one place that acts on selections. I could handle the actions inside this listener, but that would split the logic across two classes. For the same reason, I store the `PopupWindow` on `activity.popupWindow` and the tapped comment on `activity.selectedComment`: the menu handler can then dismiss the popup and know which comment it is acting on. I still need to confirm that those fields and `menuClickListener` are reachable from this class.

The window uses match-parent width and wrap-content height and is focusable. It gets an empty `BitmapDrawable` background, because an older-style popup does not dismiss on an outside touch without a background. It also uses the `popwin_menu_anim` style and is shown at the bottom of `mBinding.container`.

For the profile label, I look up the sender in `adapter.userProfilesById` by `comment.getUserId()` and format the `comment_profile` string with the nickname. If no profile has loaded, the sender is null. In that case I leave the item's default label instead of crashing.

Delete and block depend on `adapter.commentRights` looked up by `getParentCommentId()`. Each item, with its divider, is visible only when that list contains "delete" or "block". A missing rights entry hides both. Hiding the divider along with its item keeps stray separators out of the menu. The rights are re-evaluated on every tap, which matters because the layout is inflated fresh each time.

A test should check the following. A row tap opens the popup with the comment stored as the selection. The profile label carries the nickname, and the default label is kept when the profile is unknown. Delete and block, with their dividers, appear for each combination of rights and are hidden when there is no entry. Kinds 0, 1 and 6 behave exactly as before.